Across the SDK, local variables and method parameters are named with the "m" prefix that our convention reserves for member fields. Examples are the web view built in the anti-addiction check and the fragment looked up in onActivityDestroyed. This makes it hard to tell at a glance whether code touches object state or a throwaway local. Locals and parameters should get plain descriptive names. Behaviour stays exactly the same.

In PnApplication two locals carry the member-style prefix. One is mWebView, a PnWebView built fresh on each run of the periodic runnable, given the "PnSDKNative" JsApi interface and pointed at the antiaddiction.html asset. The other is mFragment, the BaseFragment found by R.id.frameLayout inside onActivityDestroyed. A reader could take either for a field and wonder whether state outlives the call. Neither does: the web view is rebuilt on every run, and the fragment is only read to decide whether to call exitApp when the AA status is "restricted", or to log its isHiddenClose() value.

I'll rename them to webView and fragment. I'll keep names that come from other code unchanged: the mPnApplication reference, the "PnSDKNative" interface string, the asset path, and the log texts, including the one that says "baseFragment.isHiddenClose()". Because the edit is rename-only, the handler.postDelayed rescheduling and the null checks on fm and the fragment keep the same structure. Each renamed local is declared and used only within its own block, but it could still shadow a real field of the same name. Still, I need to confirm that no field named webView or fragment exists in the class.

The same cleanup is worth doing in the other classes that have this habit: PnUtils, PnProduct, GameImp and AliMobileLoginHelper. Renaming the PnProduct constructor parameter means its assignment no longer has to go through this.mProductID. No test can observe a pure rename beyond a clean build. The checks that matter are that the anti-addiction page still loads with the JS bridge attached, and that destroying an activity under "restricted" status with a hidden-close fragment still exits the app.